The notice detail screen and a few similar screens are hard to read because many variables have meaningless names. A field holding the notice detail model is called "model_2", and several overridden callbacks use parameter names like "paramBundle", "paramMessage", "localBundle" and "paramLong" instead of the usual Android names. Anyone reading the paging or click-handling logic has to stop and work out what each one refers to. I want these screens to use clear, conventional names throughout, with no change at all to how they behave.

Right now NotifyDetailActivity keeps its NotifyDetailModel instance in a package-private field called model_2. It is assigned in setContentView(). It is then used in initDBdate() to reset the page to "1", in both auto-load paths and the footer load to pass the model's list into ConnectionModel.getNoticeDetail, in onHeaderRefresh for the page number, and in handleMessage when the model's list is copied into the adapter. The name says nothing about what it holds. A reader following the paging flow has to look up its type every time it comes up.

The callback parameters have the same problem. onCreate takes "paramBundle", handleMessage takes "paramMessage" and copies its data into "localBundle", and onItemClick and onItemLongClick take "paramAdapterView" and "paramLong". Why these names were chosen is unclear. The standard names are savedInstanceState, message, parent and id, and anyone who knows the Android APIs reads those without thinking. I am renaming rather than restructuring on purpose. The loading logic around cangetdelete, isup and updatebeforesize is fragile, and a pure rename keeps the change reviewable. I am not touching that logic.

The field becomes notifyDetailModel, which matches the SchoolModel field I am renaming to schoolModel in SchoolFragment and NormalSchoolFragment. Those two fragments have the same model_2 pattern, so all three should follow one convention. The onCreate comment explains that adapter, the model, pullToRefreshView and title are assigned only in setContentView(). It names the field, so it has to change too, or it will point at something that no longer exists. In the other screens I am fixing a few similar local names for the same reason. In YuandiActivity, "hand_v" becomes a header view name, the SQL string stops being called "id", and "getadapterpoisition" becomes a plain index. In CreatenotifyActivity, "view2" becomes the popup view.

Renames can go wrong through shadowing, so I need to check each new name against its scope. Inside onItemClick and onItemLongClick, the new "parent" and "id" parameters must not hide a field of the same name that the bodies rely on. The bodies I am working from reference view, position, notifylist and adapter, but I still need to read them in full. The same goes for "message" and "bundle" in handleMessage. Because model_2 is package-private, I also need to search the package for any outside access to it before renaming. Only the onCreate comment mentions it inside this class, and the compiler will catch any code reference I miss.

Nothing else should move. The getNoticeDetail calls must keep the same arguments in the same order: the empty anchor or the first row's getMStime(), the page string, the local-versus-network flag, TEN and cangetdelete. Only the receiver's name changes. The debug line that logs the model list size keeps the same text. The "当前网络不可用" toast is untouched.

Since this is behavior-neutral, the main check is that the project compiles and the screens act as before. After a header refresh, the list should still be anchored on the newest row's MStime. A footer load should still insert the model's rows at the start of the adapter list and scroll to the end. Clicking the empty-state footer position should still go down its own path. A long press should still show the delete control. If there is an instrumentation test for the notice detail screen, it should cover opening a notice type, pulling to refresh and loading more. That would confirm the renamed field is wired to the same singleton from NotifyDetailModel.getInstance.